In the quiz result screen and the other quiz, prompt, sentinel and sign-up composables, every local that holds a typography style from the theme is declared with the opaque type I0.J. Someone reading a call like L.W_2.b(..., titleStyle, ...) cannot tell that the value is a text style without looking up I0.J. These locals should be declared as the Compose TextStyle, so that the typography slots read as what they are. Nothing about the rendered text should change. The goal is only code that is easier to read and maintain across the quiz UI.

Each text block on the result screen follows the same pattern. It reads the typography holder through composer.k(L.c0_2.a), casts it to L.b0_2, and picks a slot such as .h for titles, .l for captions and hints, .m for the kind label and .k for the "done" label. It stores that slot in a local typed I0.J and passes it as the style argument to L.W_2.b, along with TextColor.Secondary, TextColor.Accent or the colour from L.a_2's o field. The local's type is the only place where the type of the value shows, and I0.J says nothing about what it is.

My plan is to retype those locals as androidx.compose.ui.text.TextStyle and add that import. I am assuming the L.b0_2 fields are compatible with TextStyle. That assumption needs checking, probably through an IDE lookup of I0.J. If I0.J were an unrelated class, the assignment would not compile, and the compiler will tell me. I am not renaming L.b0_2's fields or wrapping the typography in a helper. The fields are used in many files, and a rename would spread far beyond this readability pass. Changing only the local declarations keeps every call to L.W_2.b, and the order of composer.U and composer.p, exactly as it is.

The same pattern appears in more places than this class. SentinelCard, SentinelCardContent, PromptCard, QuestionOptionsContent and SignUpScreen all declare I0.J locals the same way, so I am updating them together. That way no file is left mixing the two names. Each of those files also needs the TextStyle import. I also need to check that none of them already import some other class named TextStyle, because that would clash.

On edge cases: the conditional branches stay as they are. These include the hint shown when allAnswered is false, the caption drawn only when trackName is non-null and not blank, and the lab's done label. The blank-title fallback to item.course is also unchanged. I am only changing declared types, so no new branch or null case appears. The style values still come from the same fields, and the argument positions and flag integers such as 384, 0 and 65530 stay identical. If any local is not passed straight to L.W_2.b but goes through a method declared to take I0.J, it would still have to be compatible. This is probably not an issue, but it is worth a look while compiling.

Some places will still name I0.J, such as method parameters in other files that are not part of this pass. Those can be handled later. This pass covers only the local variables that hold typography styles in the quiz and sign-up screens.

Testing is mostly about showing that behaviour is unchanged. A Compose UI test or screenshot test of the quiz result screen should show the same text and styles in a few states: all answered versus not answered, a blank title, a present trackName versus a null or blank one, and the lab branch with its details line. A compile across the project is the main check that TextStyle fits wherever I0.J was used.